The compiled JSP page classes are cluttered with casts that add nothing. Freshly created tag handlers are cast to the type they already have, parents are cast before being passed to setParent, and request attributes are cast to Object before printing. This page's class has them throughout its tag helper methods, and sibling pages have the same pattern. The noise makes the code harder to read and review, and it trips compiler and IDE warnings. I want these redundant casts gone while the page renders exactly as it does now and each tag sees the same parent.

Each tag helper method follows the same steps. If its local handler is null, it creates a new handler such as ContentsTag, RowLayoutTag, CellFormatTag, SpacerTag, MessageStyledTextTag or MessageRadioButtonTag. It injects dependencies into the handler, sets the page context, and then calls setParent with parent0 cast to the enclosing tag type. The new handler is written as a cast expression to its own class, for example `(CellFormatTag)new CellFormatTag()`. That cast is an identity conversion and cannot fail. The footer script block near the top prints `(Object) request.getAttribute("licenseDest")`. getAttribute already returns Object, so that cast is also a no-op and the call resolves to the same print(Object) overload either way.

The casts on parent0 need more thought. setParent on these handlers takes a Tag, so narrowing parent0 to RowLayoutTag, ContentsTag or CellFormatTag does not change which method is called. It would matter at compile time only if parent0's declared type were wider than Tag. If parent0 is typed as JspTag, dropping the cast would stop the class from compiling, not change behaviour. A successful compile is therefore the real check here. If parent0 is declared as plain Tag, the old cast was a runtime check that the enclosing tag has the expected class. Removing it means a wrong parent would no longer fail at setParent. The callers pass the enclosing handler they just created, so that failure should not happen, but I want to confirm the declared parameter types before relying on it.

I am removing the casts rather than adding suppression annotations or a shared helper for creating tags. The cause is just redundant syntax. A helper would change structure in many methods for no gain, and suppressions would hide the warning without making the code easier to read. Removing the casts keeps every call in place: construction, DependencyInjectionHelper.inject, setPageContext, setParent, the attribute setters and the doStartTag loop all stay in the same order. I am leaving the `(java.lang.String)JspRuntimeUtils.convertType(...)` casts on the attribute setters alone. convertType probably returns Object, so those casts are likely needed, and they are outside this cleanup anyway.

Some comments describe the code around the casts. One says the cast on the parent matches the type of the enclosing tag that called the method. Another, on the CellFormatTag whose parent is a ContentsTag, notes that this parent differs from the other cell formats. The parent relationships themselves do not change, so the second comment stays true. The first now mentions a cast that is no longer there and needs a look.

The same pattern appears in sibling page classes: __streamscomponents, __sgadetails and other pages with the licenseDest footer script and tag helpers. I am cleaning them in the same way so the pages stay consistent, including the casts on the parent passed to helper calls such as _jsp__tag40 and _jsp__tag42. In one page, `((JspWriter)out)` itself becomes `out`. That only holds if `out` is already declared as a JspWriter there, which I need to check page by page.

For verification, the page classes must compile, since that confirms every setParent argument still fits its parameter type. Rendered output for this page should be byte-for-byte the same as before. That includes the footer script, and the literal text null written when licenseDest is absent, because print(Object) still handles the null. A test that walks the tag tree should also show that each handler's getParent returns the same enclosing instance as before.